In LogSettingsController, and in the constructor of ShowLogListener, the context field or parameter is named `context2` for no clear reason. That makes the code harder to read and suggests there is a second context when there is only one. The wanted outcome is plain `context` naming throughout, with no change in behaviour.

LogSettingsController keeps its own copy of the constructor's Context in a private field called `context2`. It uses that field when it calls `hasReadWritePermission` on the permission checker, and when it builds the listener passed to `AppLog.instance.setListener`. It also hands the same context to the superclass. The name is unclear. It hints at a second context that does not exist, and readers may think there is a distinction to care about. ShowLogListener has the same oddity: its constructor parameter is `context2` and is assigned to a field already called `context`.

I'm renaming the field and the parameter to `context`. I considered dropping the field and using the superclass's copy instead. I can't confirm that LoggingController exposes one, so I'm keeping the field and doing a pure rename. It is private, so only the lines inside this class need updating. Inside ShowLogListener the assignment has to use `this.context` to avoid shadowing. Behaviour must stay identical. A compile and the existing logging-settings tests are enough, with no new assertions needed.